PaymentApi's transfer and checkout endpoints declare their return type as an opaque, unclearly named type, x9.h, rather than a recognizable reactive type. Callers cannot tell what they get back or use the standard operators on it. Both endpoints should return a plain RxJava 3 Observable, so the interface is readable and works with ordinary RxJava code.

Today PaymentApi imports x9.h and uses it as the generic return type for transfer (POST v1/{tradeType}) and checkout (POST v1/pre{tradeType}). The name tells a reader nothing. I probably have to depend on the Retrofit call adapter to know it is a reactive stream at all. I'll switch both methods to io.reactivex.rxjava3.core.Observable and leave the paths, @Path names, bodies and response types (TransferResp, CheckoutResp) as they are. Observable is the obvious choice over Single because it is the type the rest of the codebase most likely handles. That still needs a check against the existing subscribers.

The Retrofit instance needs an RxJava3 call adapter registered, and every caller of transfer and checkout has to compile against Observable. In a related spot, CompositeListener.create now returns the shared listener directly instead of going through okhttp3.internal.Util. A test should confirm that both methods emit the parsed response and that checkout still hits the pre-prefixed path.